The constructor of CroppedLuminanceSource takes four anonymous int parameters named i, i2, i3 and i4. Callers and readers cannot tell which is the data size and which is the crop size without reading the body. Please give them meaningful names so the API documents itself and is hard to misuse.

The constructor takes data followed by four ints. The body reads them this way: i3 and i4 go to super as the frame width and height. i and i2 are stored as dataWidth and dataHeight. The check throws IllegalArgumentException when i3 > i or i4 > i2. So the order is data width, data height, crop width, crop height. The javadoc says only the crop size is checked and reads start at offset 0. That fits, because there are no offset parameters. I'll rename the parameters to dataWidth, dataHeight, width and height. Then the comparison reads width > dataWidth || height > dataHeight, and the field assignments become this.dataWidth = dataWidth and this.dataHeight = dataHeight.

This is a pure rename. Parameter order, the strict greater-than checks, the exception message and the call to super are unchanged, so no callers need to change. Because the parameter names now shadow the fields, the assignments must keep the this. qualifier. Otherwise each field would just be assigned to itself. The behaviour stays the same, so no new test is needed. A crop equal to the data size should still be accepted, and one that is one pixel too wide or too tall should still throw.